Two receiver-screen faults need fixing. On trailer two's alert page, typing a percent should fill both the derived pressure and the high-alert temperature from the typed value. Today the temperature probably does not follow it. Separately, the two suspend notices are swapped: a going-to-suspend report shows the low-battery text, and the reverse. Users are told the wrong thing about the monitor.

On trailer two's alert page (the third tab's pager, page 2), editText_c3362 takes a percent. From it the page should fill editText_c336 from the trailer's 90 psi target and textView_c3372 from its 20 % high alert. My guess is that the trailer-two handler works out the temperature from something other than the typed text, such as a stored value or another trailer's field, so it goes stale. The fix belongs in that handler: both fields should be computed from the same typed value, as the other trailers' pages probably do. The test types 75 and expects "67 15", which pins truncation rather than rounding for 67.5. It then presses both save icons and checks the exact bytes sent on 0x0E31.

The suspend mapping puts 0xCCFD and 0xCCFE the wrong way round. I'll swap the two texts where the notice is chosen. The main-screen test encodes the old order, so it has to flip too. A car-screen test should also check each code on its own.